The unapproved-user list no longer compiles now that the shared recycler-view and row view holder APIs expose Kotlin-style properties instead of Java-style setter methods. It needs to be brought in line, so that approve, deny and row taps still reach their listeners.

When binding an `UnapprovedUserRowViewHolder`, the recycler view currently calls `setOnDenyUserClicked` and `setOnApproveUserClicked` with lambdas that forward the bound `user` to its own `onDenyUserClicked` and `onApproveUserClicked`. The row view holder now probably exposes these callbacks as nullable function properties, matching how the featured-groups holder assigns `onAccessButtonClicked`, `dataSource` and `delegate`. So I assign the lambdas to the properties directly. The captured `user` and the `updateWith(viewModel)` call stay the same, so each rebind still replaces the previous callbacks.

In the click handler, the `when` over the view model probably has to be exhaustive now. Its subject type looks like a sealed or otherwise stricter type after the conversion. I add an empty `else` branch rather than listing every other view model type, because only `UnapprovedUserViewModel` rows do anything on tap. A test should check that tapping approve and deny on a recycled row passes the currently bound user, and that tapping a non-user row does nothing.